The divider decoration's constructor marks its color parameters with an unclear annotation imported from an odd package. Tooling and readers can't tell these are packed color values. The parameters should be documented with the standard AndroidX color annotation so lint can flag resource IDs passed by mistake.

ListDividerDecoration has a constructor taking outerColor and innerColor as ints. Each carries the annotation u2cf, imported from OooOOO. That name says nothing about the contract, and lint probably doesn't recognise it. So a caller could pass an R.color resource ID instead of a resolved ARGB value and get no warning. The intent is clearly that these are packed colors, which is what androidx.annotation.ColorInt expresses. I'll swap the import and both parameter annotations to ColorInt and drop the OooOOO import. The ColorInt annotation lives in androidx.annotation, and the file already uses androidx.recyclerview, so adding it probably costs nothing.

The annotation has no runtime effect, so orientation, size, inset and the drawing logic are untouched. I still need to check whether other files use u2cf for the same purpose and whether its declaration can then go. Callers passing resource IDs would start getting lint warnings, which is the point. There's no behaviour for a unit test to pin down. A lint run is the meaningful check.